Today an article's web cell treats any address that merely contains one of our site names or our server address anywhere in its text as one of ours. A page on another site, for example one with our name in its query string, gets our device and user parameters posted to it, and its scripts can drive the app through the "android" bridge. Only pages actually served from our own hosts should get either.

Right now loadurl decides whether to post thePostPara-style device data (deviceID, deviceToken, userID, apikey and so on) by calling url.contains on the whole URL with our domain, our fixed IP, and the host of api_app_web_url. A path, query or look-alike domain is enough to pass that test. Separately, the web cell's jsCall in the list adapter answers whatever page the cell is showing, including pages the user navigated to from the cell. I want one host check, parsed with Uri.getHost. It returns false for a null host and lowercases with Locale.US. It accepts the exact domain, real subdomains (matched with a leading dot so a longer look-alike name does not pass), the exact IP, and the configured web host. I put it on PageArticleDetailActivity as a public method so the adapter can reuse it through its context cast, and loadurl calls it.

The bridge needs to know the current page. jsCall runs off the UI thread, so I keep a volatile shownUrl on each list item. It is set just before loadurl and again in onPageStarted, and jsCall returns early when its host is not ours. The other activity with its own jsCall gets the same guard. A test should cover a cell whose action is on another host but has our address in its query. It should load plainly with no POST, and the bridge should ignore calls. It should also cover a cell that navigates away, where the bridge goes silent, and then back, where it answers again.